In the applied-job detail screen, the helper that opens a company website has its names backwards. The string parameter is called `uri`, and the parsed Uri is called `url`. That makes the code confusing to read and easy to break when someone edits it later. The names should say what each value really is, and behaviour should not change.

Today `viewWebsite` takes a String named `uri` and parses it into `webpage`. If the string has no scheme, it parses it again with "http://" in front. The resulting Uri is stored in a value named `url`, and that value goes into the ACTION_VIEW intent. So the raw text carries the Uri name and the Uri object carries the url name. Anyone reading the intent line would expect a string there, not a parsed Uri.

I'll rename the parameter to `url` and the parsed result to `uri`, and update every use inside the function. That covers the initial parse, the scheme check, the fallback string template and the intent constructor. The parameter name is probably not used by callers as a named argument, but I'll search the call sites to be sure. The logic stays the same: the same prefix checks, the same fallback, and the same resolveActivity guard. A test would only need to confirm that a scheme-less address still opens as http and an https address is passed through unchanged.